The Mine page screens (MineContent and MineReviewRoute) read several user fields from UserState under names it does not provide: avatar URL, VIP flag, review mode, signature, coin balance, follow, fan and case counts, rank level and title, case totals, solved count, success rate and a settings-read flag. The screens cannot compile or show these values. UserState should offer them under the names the screens use, taken from the current user info, with sensible defaults when there is no user.

UserState builds every piece of profile data with `derived(default, selector)`. That maps `_userInfo` to the selector's value and falls back to the default when there is no user or the selector returns null. It already exposes `avatar`, `vipFlag`, `isReviewVersion` and `signature`, but the Mine page reads them as `avatarUrl`, `isVip`, `isReviewMode` and `personalitySignature`. For those four I'll add getter aliases that return the existing flows rather than renaming them, because other callers probably still use the old names. `storyCount` aliases `caseCount` the same way.

For the fields UserState doesn't expose yet, I'll add new `derived` flows over the `UserInfoApi.Bean` fields. The coin balance comes from `credit2`, which is where shop top-ups land, so I'll note that in its doc. Follow and fan counts come from `total_follow` and `total_fans`, and the case count from `total_case_story`. Case totals come from `play_num`, `successes_num` and `successes_rate`. The numeric strings go through `nonBlankOrZero` with a "0" default, so a blank value shows as zero rather than empty text. `rankLevel` parses `play_level` with `toIntOrNull`, so anything unparsable falls to 0. `rankTitle` trims `play_level_name`.

Nothing tracks unread settings content yet, so `settingsRead` is a constant true flow, meaning no badge. Tests should cover three cases: with a null user, each flow emits its default; a blank `credit2` yields "0"; a non-numeric `play_level` yields 0. The view models and item models in other files get similar aliases so the screens compile against them.